The switch-map field in sqip.internal.CardBrandSwitchMap has an unclear name that says nothing about the card.brand.CardBrand enum it indexes. Another class also goes by CardBrandSwitchMap, which makes both hard to tell apart. The field should be named after the enum it maps.

Today sqip.internal.CardBrandSwitchMap exposes its ordinal table as $SwitchMap$d$n$e_2. The static block fills it by CardBrand ordinal: JCB maps to 1, DISCOVER to 2 and UNION_PAY to 3. Its comment says it is sized from values(), so any other brand stays 0. The name is unclear and gives no hint that it belongs to CardBrand, so I am renaming it to $SwitchMap$card$brand$CardBrand. That fits the naming the related formatter map already uses for its own table. In the same change that class becomes CardNumberFormatterSwitchMap, so CardBrandSwitchMap has only one meaning.

Only the field name changes; the mapping values stay the same. Every reader of the old field needs to switch to the new name, and I still need to check for those, since a missed one will not compile. I am keeping this to a rename and not merging the two maps, because they assign different indices. A test should confirm that JCB, DISCOVER and UNION_PAY give 1, 2 and 3, that other brands give 0, and that the array length equals CardBrand.values().length.